The thread-pausing helper lives in the colour utilities, and call sites disagree on where it sits and what it is called. ColorUtils is referenced from both framework.utils and framework.util, and the helper as both delay and sleep. Pausing should have one obvious, sensibly named home that every caller uses.

Right now BatterySaverPresenter's startBoost pauses its background block with ColorUtils.delay$default(500L, false, 2, null), imported from com.matrix.framework.utils. Other callers reach ColorUtils in com.matrix.framework.util and call it as sleep or delay. The cause is plain: a blocking pause has nothing to do with colours, so callers have guessed at the name and package. I'm giving it a dedicated home as a top-level delay in com.matrix.framework.util. Kotlin callers import delay directly. Java callers go through DelayKt.delay. This is better than keeping ColorUtils and just fixing the imports, because that would leave the misplacement in place.

In this presenter the call stays inside the background block before uiThread, so the UI is still not blocked. I pass 500L and false explicitly instead of using the $default stub. I assume the second argument matches what the old default supplied, but I still need to check that. The same rewrite applies to GameBoosterPresenter, BoostOverlay and AppManager. AppManager's polling loop keeps its 500-iteration bound. A test should confirm that delay blocks the calling thread for about the requested time and that nothing still imports ColorUtils for pausing.